On the wallet's UPI screen, tapping the cancel button switches to the history view, but the list stays empty. It never shows the UPI transfers the retailer has received. The date search on that screen also does nothing. Retailers should see who paid them, like they can in the wallet's UPI History. Searching a date range should narrow the list to that range, including down to nothing.

Today the btercncl handler in UPI_Activity shows lay3, hides the QR layout and makes listView visible, and that is all. No request is made, so ldReceive has no adapter. The seabutton (searchbtn) has no listener at all. The UpiHistory fragment already calls Qrhistory with a from and to date and turns each JSON row into a GroupReport. So I'll add a history() method to the activity. It calls Qrhistory with the frmdate and todate text, clears groups, fills them from the RESULT array, and sets a fresh Upi_adapter. Both the cancel button and the search button will call it. To reuse the row parsing and avoid copying it, UpiHistory.row has to become public. Building the fragment only to call row is a bit odd, but it keeps the field mapping in one place. On failure I only log. A bad body is caught, so the list stays as it was.

The wallet test should record a transfer: post to ADD_UPI_Transfer for RT3001, then pay the retailer's VPA from Asha. It should then tap cancel and wait for one row whose payer is Asha. After that, it sets a January 2020 range, searches, and waits for zero rows. The test method now needs throws Exception.